When no translation is marked as a favourite, or the translations list is empty, the favourites screen does not reliably show its empty view and can look blank. It should show the empty state whenever nothing is favourited, and keep the fragment's stored favourites in step with what the adapter displays.

Right now the loop over translations collects each table with isfav set into faves. The check that hides or shows the empty view sits inside that loop body. If the list is empty, the loop never runs and the empty view is left in whatever state it was in. The view is also toggled once per item, which does needless work. After the loop the adapter receives faves, but the fragment's favourites field is never set from it here, so it can probably drift from what is on screen.

I will move the faves.size() check after the loop, so it runs exactly once on the final result and also runs when the input is empty. I will also assign faves to favourites before calling adapter.replaceTranslations. Other code that reads favourites, probably the favourite-toggle callbacks, still needs a look to make sure it expects the fresh list. A test should cover three cases. An empty translations list shows the empty view. A list with no favourites shows it too. A list with at least one favourite hides it and fills favourites.